The binding classes for item_bbps_bill_info and the other layouts are built on a project-local interface, LayoutBinding, and a lookup helper, LayoutViews, from the unnamed package. They should use the standard AndroidX view binding contract instead, so they behave like ordinary view binding classes and the local copies can go away.

Today ItemBbpsBillInfoBinding implements unnamed.LayoutBinding. Its bind method looks up label and then value through LayoutViews.findChildView. A labelled missingId block stops at the first null lookup and keeps that view's id so it can be reported. The same structure appears in ItemBbpsTaxBinding, ItemBbpsProductBinding, ItemBbpsFieldsBinding, ItemCategoryDescriptionBinding, ItemAccountHistoryOneWalletBinding, ActivityGroupedTransactionNewBinding and probably others. So I'm doing this as one sweep across all of them rather than keeping a shim.

The replacement is mechanical. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of findChildView. The lookup order, the break-on-null logic and the casts stay as they are. The module needs the viewbinding artifact on its classpath, which still needs checking in the build files for both the pay1 and banking_service modules. A test should confirm that each binding's bind still returns non-null views for a complete layout. It should also confirm that bind still reports the first missing id, label before value, when a view is absent.